The character counter under the text input builds its "N/2000" label through an unclear helper, b_2.d, from an unrelated package. The label should come from plain, readable Kotlin with the same text, so the binding class stops depending on that helper.

Right now FragmentInputTypeBindingImpl sets mboundView4 to b_2.d(text?.length ?: 0, "/2000"). It imports b_2 from android.support.v4.media, which has nothing to do with counting characters. Judging by the arguments, it probably just joins the length and the suffix. I'll replace the call with a string template, "${text?.length ?: 0}/2000". That matches what the sibling bindings are moving to: FragmentInputBindingImpl uses the same template for inputCount and secondCount, and others use plain concatenation. Then the b_2 import can go.

When text is null, the length falls back to 0, so the label reads "0/2000", the same default the old call received. I should check that b_2.d really was plain concatenation, with no padding or formatting, before I trust the output to be identical. A test should check "0/2000" for null text and the exact length for a sample string. Other users of b_2 may still need to be found and cleaned up.